The BaseResponse message class, and its sibling message classes, do not compile. Their builder and parser classes need to construct instances but cannot reach the constructors. The writeReplace override also fails checked-exception rules. The classes must build and behave as before.

BMProtocal$BaseResponse keeps both constructors private: the one taking a GeneratedMessageLite.Builder and the parsing one taking CodedInputStream and ExtensionRegistryLite. The class's builder and PARSER probably live in separate top-level classes, as BMProtocal$SnsTimeLineResponse$1 suggests for a sibling, so they cannot call a private constructor. I am making both package-private instead of public. That keeps construction limited to the same package and leaves the public API through the builder and PARSER unchanged.

writeReplace calls super.writeReplace(), and the superclass version probably declares ObjectStreamException. Since the override does not declare it, the call fails to compile. Declaring throws java.io.ObjectStreamException on the override fixes this. BaseRequest, BabyLabel, OpLogRequest, OpLogResponse, SnsTimeLineResponse and BabyCustomizeResources need the same two fixes, and some of their list getters gain element types. A test should build through the builder, parse the bytes back with PARSER, and round-trip through Java serialization.